The gift card payment methods in SendGiftCardPaymentViewModel name their token parameter `reCaptureToken`, and the doc comment says the same. The value is a reCAPTCHA token, so the name misleads anyone reading or calling these methods. Rename it, and fix the doc comment to match, for clarity and consistency. Payment behaviour must not change.

Both `performGiftCardPayment` and `performStripeGiftCardPayment` take a nullable `reCaptureToken` and pass it, together with the `PurchaseGiftCardToSendRequest`, to the repository inside `viewModelScope.launch`. The name reads as "re-capture", which suggests something like a payment capture. The value is really a reCAPTCHA token. The KDoc above the first method repeats the wrong spelling. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename the parameter to `recaptchaToken` in both functions and update the KDoc sentence saying a null token is passed on unchanged. The body still forwards the value as-is, with no null handling added, so the documented contract still holds. Kotlin callers that pass positional arguments are unaffected. Any caller that uses the named argument `reCaptureToken =` would break at compile time, so I still need to search the project for that. The repository methods' own parameter names are a separate concern. No behavioural test is needed. Compiling the project covers it.